When the background gunzip task in AsyncGunzipOutputStream gets data with a bad gzip header, building the GZIPInputStream throws, and neither the input stream nor the output stream gets closed. Both streams should be closed on every path, including this one, so no resources or blocked writers are left behind.

In call(), the GZIPInputStream is built before the try block. Its constructor reads the gzip header, so when the writer sends bytes that are not valid gzip, the constructor throws IOException. That throw happens before the finally clause is entered. As a result, neither inputStream nor outputStream is ever closed. The piped input end stays open, which probably leaves the writer blocked or stuck holding a buffer, and the downstream consumer never sees end-of-stream.

I'll declare the gzip stream as null and build it inside the try. In the finally, I close the gzip stream if it exists, since closing it also closes inputStream. If it doesn't exist, I close the raw inputStream. outputStream is closed after that either way. I'm not closing inputStream unconditionally on top of the gzip close, because that would close it twice. A test should write non-gzip bytes, expect the IOException to come out of the task, and check that both underlying streams end up closed.